MainApp no longer fits the code around it. The menu setup it calls at startup has been replaced by a dialog handler API. The engine status listener and the effect button group each write a differently named field for the same thing, the currently selected effect, and neither matches the field MainApp declares. Purchase sync also carries its own long chain that maps store labels to engine module ids, separate from the reverse lookup the panels use. I want one shared current-effect field and one label-to-module table used in both directions, with no change in which modules get unlocked.

Today MainApp imports MenuConfig and MenuSetup and calls MenuSetup.apply(MenuConfig.getInstance()) in onCreate before assigning the instance. The menu package now offers AppDialogs with a DefaultDialogHandler instead, so the startup wiring has to move to AppDialogs.setHandler(DefaultDialogHandler.getInstance()). I keep the ordering before `instance = this` as it is. The call appears twice in a row and I am not changing that here, but the repetition still needs a look.

The field is the less obvious part. MainApp declares a public int counterC. EngineStatusListener reads and writes MainApp.getInstance().slotValue when a value arrives for the last selected tab. ButtonGroup writes selectedParameter when a selection listener is set, and compares each pressed TwoStateButton against it. All three mean the effect that is currently active, so I am folding them into one field named currentEffect. Both callers will then see the same value: a selection made in the button group and an engine echo for the selected tab update the same state. I rename counterC rather than add a fourth field. I still have to check whether MainApp declares slotValue or selectedParameter anywhere else, and whether any other code reads them.

For the purchase sync, the loop over products computes z and then resolves product.label through a nested ternary of about forty equals checks, falling back to -1. The chain repeats the entries from amp65deluxerev through ampjhdual a second time, which is harmless but shows how hard it is to maintain. BasePanel already calls u.a(effectId) to go from module id to store label. I am putting a single ordered label array in that helper, starting at module 16, and deriving both directions from it: a(moduleId) indexes into the array, and a new moduleOf(label) returns the index plus 16, or -1 when the label is unknown. This keeps the two directions from drifting apart. I prefer it to tidying the ternary in place or adding a map in MainApp, because either of those would still leave two separate sources of truth.

The array order has to reproduce the old numbers exactly. The amps run from ampclean at 16 to ampjhdual at 35, with ampmetal at 19 before ampbass at 20. The stomps and fx run from stompempty at 36 to fxgraphiceq at 55. The label "stomprotary.png" is unusual, but the old chain matches that exact string for 43, so I keep it unchanged. Unknown labels still reach setModulePurchased as -1, as the existing comment says. A null label used to throw inside the equals chain. It now resolves to -1, although the earlier contains calls run first either way.

Other callers follow the same pattern. Knob and AutoScaleLayout now call getDisplayInfo() instead of getDisplayScaler(), and the store callbacks use AppServices.getInstance(). MainApp probably needs a matching accessor rename, and that needs checking.

A test should assert that moduleOf returns 16 through 55 for every label the old chain handled, including ampbass → 20 and stomprotary.png → 43. It should also check that unknown labels return -1, and that a(moduleOf(label)) round-trips to the same label. A second test should pin down that a ButtonGroup selection and an EngineStatusListener update both land in currentEffect.